The SQL literal quoting in SqlHelper compares a column's SQL type against a bare magic number, 12, and relies on a comment to explain that this means VARCHAR. This is hard to read and easy to get wrong. The check should state its intent directly. Quoting behaviour must stay exactly as it is.

Right now the quoting routine doubles single quotes and wraps the text in quotes. It then returns that quoted text as is unless the column's sqlType equals 12 and its typeName starts with "nvarchar". Only in that case does it put an "N" in front. The number 12 is only understandable because a comment says it is java.sql.Types.VARCHAR. I'd rather the code say that itself.

I'll import java.sql.Types and compare against Types.VARCHAR. The comment shrinks to just explaining the N prefix. The constant's value is 12, so behaviour doesn't change. The condition keeps its shape: not VARCHAR, or typeName not starting with "nvarchar", gives a plain quoted string. I'm not reordering the condition or widening it to NVARCHAR type codes. That would change output and belongs in a separate decision.

A test should check that a VARCHAR column with an nvarchar type name gets the N prefix, that other types don't, and that embedded single quotes are doubled.